When the app schedules its periodic "MySerialsCheck" background check, it builds the request as a generic work request and then casts it back to a periodic one. That round trip is needless and confusing. Keep the scheduling behaviour the same, but with the periodic request typed directly.

Right now the code builds the periodic request through PeriodicWorkRequest.Builder. It stores the result in a variable typed as the base WorkRequest, runs Intrinsics.checkNotNullExpressionValue on it, and then casts it to PeriodicWorkRequest to get periodicRequest. The builder for a periodic request probably already returns PeriodicWorkRequest from build(), so the upcast and the cast back add noise. The cast also hides type mismatches from the compiler. I will assign the result of build() straight to a PeriodicWorkRequest variable and keep the null check on that same variable, with its message string unchanged. The explicit cast disappears and so does the mySerialsCheck name.

With nothing else using it, the androidx.work.WorkRequest import becomes unused and goes too. The rest of the method stays as it is, including the constraints, the interval in hours, and the note about KEEP and the "MySerialsCheck" work. A test, if any, should confirm that the enqueued work is still periodic, with the same interval and constraints.